The smartengine logging helper has grown several spellings for the same idea. Code asks whether logging is on through `isDebugLogging()`, `isDebug()`, `isDebugEnabled()` or `isEnabled()`. It logs errors through both `error(...)` and `logException(...)`. Readers cannot tell whether these are the same switch, and new code keeps choosing differently. I want every caller to use one logger with one on/off check and one clearly named method per level, including an explicit variant for logging with an exception. This covers the crash handler, the crash collector helper, the stats code and the `LogX` wrapper. Messages and behaviour should stay the same.

In the crash handler, every log statement is wrapped in `if (DebugLog2.isDebugLogging())` and then calls `debug`, `info`, `warn`, `error` or `logException`. Other callers do the same job with different guards. `CrashCollectorHelper` and `StatsDataImpl` use `isDebug()`. `LogX.isLoggable()` uses `isDebugEnabled()`. `BlcPbRequest` uses `isEnabled()`. Errors that carry a throwable go through `error(TAG, msg, e)` in some catch blocks and `logException(TAG, e.getMessage(), e)` in others. The cause is a facade that has grown several names for the same operations. No single name is clearly the right one, so each file picked its own.

The target is `DebugLog`, with one guard, `isEnabled()`, and one method per level: `logDebug`, `logInfo`, `logWarn`, `logVerbose`, and `logErrorWithException`, `logWarnWithException` and `logInfoWithException` for calls that carry a throwable. Putting "WithException" in the name makes it obvious at the call site when a throwable is attached. That removes the `error` versus `logException` ambiguity. I am keeping the explicit `if (isEnabled())` guards instead of dropping them and relying on the logger to check internally. Many messages build strings by concatenation, for example the date formatting in the exception-throttling block and the pid messages in the receiver. The guard avoids that cost when logging is off, and keeping the guards keeps this a pure rename rather than a change in behaviour.

I also considered deprecating the old methods and keeping them as aliases. That would leave the four guard spellings alive and the confusion would continue. Moving all callers in one pass is cleaner, provided the whole project compiles against the new names.

The risk is in collapsing the guards. `isDebugLogging()`, `isDebug()`, `isDebugEnabled()` and `isEnabled()` might not all read the same flag. If one of them also checked a build-type constant, routing everything through `isEnabled()` could change when crash-handler messages appear. I need to look at the current implementations before committing. The same applies to `error` versus `logException`: both become `logErrorWithException`, so I should confirm they logged at the same level and printed the stack trace the same way. The `LogX` wrapper matters here. Its `setLoggable` has to flip the flag that `isEnabled()` reads, otherwise the stats SDK's toggle would stop controlling crash-handler output.

Some message text is odd, for example "exception monitor is clsoed!" and "serviceHandler == null" logged from a generic catch in `handleException` and `handleUpdateUid`. I am leaving those strings as they are so this stays a mechanical change. Any other file still importing the old class, including ones I have not opened yet, has to move too. The build will catch any I miss.

For tests, I would pin down a few things. When `LogX.setLoggable(false)` is called, `DebugLog.isEnabled()` returns false, and the crash handler's guarded paths produce no output. With logging enabled, `logErrorWithException` passes the throwable through so the stack trace still appears. `LogX.warnWithError` and `infoIfEnabled` route to the exception-carrying variants. A simple check that each `LogX` level maps to the matching `DebugLog` level would also guard against future drift.